The Javadoc on sumBelow91 in CoinTestActivity7 claims its bound of 91 is the second-largest after 98. That ranking depends on every other method in the class, so it is probably wrong now or will become wrong. The comment should state only what this method does.

sumBelow91 adds every i from 0 up to, but not including, 91 into rs91 and prints the result. Its Javadoc says it prints 4095 (91*90/2), which is correct. It then adds that this is the second-largest bound after 98. That claim is not about this method. It ranks the method against the rest of the class, and adding, removing or changing any neighbouring sumBelow method can make it false without anyone noticing. I probably can't trust it as it stands, and even if it is accurate today, keeping it accurate is a burden. Related comments in other activities that call their total "the largest here" have the same problem.

I could check every loop bound in the class and correct the ranking. That would still leave a cross-reference that goes stale quietly. So I am dropping the ranking sentence and keeping the self-contained arithmetic, which can be checked against the loop in place. The method body stays the same. Nothing else here depends on the comment. A test only needs to pin down that sumBelow91 prints 4095.